When scrolling the record list, recycled rows briefly show the previous row's picture. Sometimes a slow image load from an earlier position lands on the wrong row. Each row should show the loading placeholder until its own picture arrives, so users never see another record's image.

In getView the adapter inflates a row only when convertView is null. Only in that branch does it set recordPicImg to the leaveunused_load placeholder. When a row is reused, the ViewHolder comes back from the tag and the ImageView still holds whatever bitmap the last position left there. Any display task that imageLoader started for the old position may also still be running. It can finish after the new bind and overwrite the right picture with the wrong one.

The fix is to do both steps on every bind, after the if/else that sets up holder. First I call imageLoader.cancelDisplayTask on holder.recordPicImg, then I reset the placeholder. Cancelling first stops a late old load from replacing the placeholder. Both activity rows and travel rows go through this shared path, so I don't need to touch either branch. Nothing else needs to change. A test should bind position A, recycle the view for position B, and then check that the view shows the placeholder and that a late load for A never appears on it.